Touching a picture in the poster designers does the wrong thing. A quick tap on a picture in the image strip opens the gallery, but it also starts a drag a moment later, even though the finger has already lifted. In the AaTestActivity designer, long-pressing a placed pane opens its menu, and then lifting the finger also opens the gallery. A tap should only open the gallery. A long press on a pane should only show its menu. Both designers need the tap fix, and tests should hold both behaviours.

Today both AaTestActivity and AaaTestActivity build a fresh GestureDetector inside onTouch for every event, wrapped around a DrapGestureListener for the touched view. The listener's own doc describes this: only a gesture that a single event completes can fire, namely the long press posted on ACTION_DOWN. The detector that sees ACTION_DOWN posts the long-press message. The ACTION_UP then reaches a different, brand-new detector, which knows nothing about that pending message. So the long press is never cancelled. A plain tap opens the gallery through onClick, and once the long-press timeout passes, the stale message fires and DrapGestureListener starts a drag anyway.

The fix is for one gesture to share one detector. I will keep the GestureDetector in a field and replace it only when the event is ACTION_DOWN. Every later event in that gesture goes to the same instance, so lifting or moving the finger cancels the long press it posted. I prefer this to adding timing checks or a "finger is down" flag in the activity. GestureDetector already does that bookkeeping, and we have simply been throwing its state away. I will update the comment in AaTestActivity and the class doc of DrapGestureListener so they describe the new lifetime.

The second problem is only in AaTestActivity. Its long-press path builds the pane menu and calls CommonDialog.commonDialog(..., resultCode, ...), then returns false. Returning false leaves the press unconsumed, so the lift also runs onClick and starts GalleryActivity over the menu. This is probably the onLongClick handler, and I will check that. Returning true consumes the long press, so the lift no longer triggers the click. The same change may be needed in AaaTestActivity if it has a similar handler; that still needs a look.

One edge case is the guard itself. It tests getAction() == ACTION_DOWN, which is fine for single-finger use. If onTouch ever receives a non-DOWN event before any DOWN, the field is still null and onTouchEvent would fail. I need to confirm that touch streams always begin with DOWN for these views. Each new DOWN replaces the old detector, and I will keep it that way so no state from an earlier gesture leaks into the next one.

The tests go in PosterDesignJobsTest, using a small touch helper that dispatches a MotionEvent at (1, 1). The first test drops a picture as a pane and presses down. It idles the main looper for a second so the long press fires, lifts, and idles again. It then asserts that the latest dialog contains R.id.relLayoutDelete and that no activity was started. The second test runs against both designers. It taps the first child of R.id.imageList with a down and an immediate up, then idles well past the long-press time. It asserts that GalleryActivity was started and that the ViewRootImpl's mLocalDragState is still null, meaning no drag began. Reading that field through TestJkApplication.field avoids relying on drag shadows.